The DAO for the `temporary_ids` table is still written against our own home-grown database layer: the database base class, the insertion and delete/update adapters, the query and statement types, and the cursor and query helpers. The rest of the data layer is moving onto Room, so this DAO needs to be expressed in Room's own classes, with a constructor that accepts a Room database. Its behaviour must not change, including the SQL, the NULL binding rules and the cursor handling. Its static empty-list accessor should carry the name Room uses for a DAO's required type converters.

Today `TemporaryIdDaoImpl` keeps a reference to `AppDatabaseBase` and builds three adapters from our own `InsertionAdapter` and `DeleteOrUpdateAdapter`. Each adapter supplies `createQuery()` and a `bind` that takes our `SqliteStatement`. `queryForLong` takes a `BuiltQuery` and runs it through `QueryRunner.query`. `findByTableAndItem` acquires a `SqlQuery` with two placeholders and resolves columns through `CursorColumns.getColumnIndexOrThrow`. A static `emptyList()` returns `Collections.emptyList()`. Every piece of that vocabulary mirrors something Room already provides: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

The problem is that this DAO cannot be built against the Room database while it depends on the parallel types. Keeping both layers means we maintain two copies of the same abstractions. I could keep our wrappers and make them delegate to Room, but that leaves an extra layer that adds nothing. The sibling DAOs, such as `ListFilterDaoImpl`, `ItemHistoryDaoImpl` and `ProductDao2`, are switching directly to the Room classes. I do the same here so that every DAO speaks one API.

The migration is a type swap, not a rewrite. The anonymous adapter classes keep their `createQuery()` strings and their `bindInsertArgs`, `bindDeleteArgs` and `bindUpdateArgs` helpers. Only the statement parameter type changes to `SupportSQLiteStatement`, which exposes the same `bindNull` and `bindLong` calls. `queryForLong` takes a `SupportSQLiteQuery` and calls `DBUtil.query` with the same arguments as before. It still calls `assertNotSuspendingTransaction()` on the database first. `findByTableAndItem` uses `RoomSQLiteQuery.acquire` with the same SQL and count, and uses `CursorUtil.getColumnIndexOrThrow` for the four columns. I rename `emptyList()` to `getRequiredConverters()`, because Room probably looks for that name on generated DAOs. The body stays the same.

The edge cases are the ones the comments already describe, and I have to preserve them exactly. A null contact id binds NULL, so the delete matches nothing. A null `tableName` binds NULL in slot 1 and finds no row. `entityId` is a primitive and is always bound as a long. The update binds the id twice: once to write it back unchanged and once to select the row. Column lookups throw before any row is read if a column is missing. Only the first row is mapped, and an empty result gives null. The cursor is still closed in `finally`. Placeholder indexes must keep following the column order in each query, so I must not reorder any bind call.

Other code has to move with this class. `queryForLong` overrides a method on `TemporaryIdDao`, so that abstract signature probably needs to take `SupportSQLiteQuery` too, and I still need to check it. Anything that constructs this DAO with an `AppDatabaseBase` has to pass a `RoomDatabase` instead. Any caller of the old static `emptyList()` needs a look, since the old name disappears. Once nothing refers to our home-grown adapter and query classes, they may become removable, but I will confirm that before deleting them.

A test should pin down that behaviour is unchanged on Room. It should insert a contact and read it back through `findByTableAndItem`. A lookup with a null table name should return null. A delete with a null contact id should leave the table unchanged. An update should change only the row it selects and leave its id intact. `queryForLong` should return the expected value and close its cursor. `getRequiredConverters()` should return an empty list that throws when someone adds to it.